The area-select dispatcher for the settings and sports panels no longer matches the popup and panel helpers it forwards to. Several branches call helpers by names that do not fit what they do, and every one of them hands back the helper's result, even though the helpers are plain actions that produce no value. The fallback branch also does the wrong thing: it opens a league popup when it should select every league of the current sport. Each branch should run its action and return nothing meaningful, and the fallback should select all leagues, so settings popups and the sports panel behave correctly.

AreaSelectHandler's invoke switches on a variant and forwards three captured values to a helper. Cases 5 through 10 and the default branch each return whatever the call yields: singleChoiceSelected, multiChoiceToggled, pinEntryAdvance, launchMenuButtonMover, numberStepperConfirmed, openLeagueSearchPopup, and openLeaguePopup for anything above 10 or below 0. The Kotlin side is being reshaped into top-level action helpers, for example SportsPreferencesPanel now calls openLeagueSearchPopup(onOpenPopup, searchFocusRequester, leagueQueryState) with hoisted state. These helpers are probably Unit-returning, and from Java such a call has no value, so the dispatcher cannot return it. The fix is to call each helper as a statement and then return Unit.INSTANCE. I also point the calls at the helpers' current names: selectSingleChoice, confirmMultiChoice, selectMenuButton, confirmNumberStepper. pinEntryAdvance and openLeagueSearchPopup keep their names. The default branch moves from openLeaguePopup to selectAllLeagues, which matches its new comment.

I could have the helpers return a value so the existing return-the-call shape keeps working. But that would mean Kotlin actions invent a return value only to suit one dispatcher. The sibling dispatchers are moving the same way: SettingsPopupRenderer, SettingsChoiceCallbackLambda, ParentalPinActionThunk and SettingsPopupBodyLambda all switch to a bare call followed by returning Unit. Keeping one convention across them is simpler. Cases 0 through 4 stay as they are; case 4 still returns the reorderButtonsPopupSpec result, because that helper builds a spec. I still need to confirm that Unit is imported in this file, as the other dispatchers needed that import added. I also need to check that the argument order of every renamed helper matches the casts used here.

A test should call invoke for each variant from 5 to 10 and check two things: the result is Unit.INSTANCE, and the intended side effect happened. For the fallback it should try an out-of-range value such as 11 and a negative one. Both should select every league of the sport in the passed state and open no popup.